The program change monitor still imports AuthorizationPayload and PlaybackSession from package locations where they no longer live. Those classes have moved, so the file will not compile until its imports match where the types now are. The other session-manager code needs the same fix.

The monitor pulls in AuthorizationPayload from the authentication manager's authorizer model package and PlaybackSession from the sessionManager model package. Both types now live elsewhere: PlaybackSession sits in app.playback, and AuthorizationPayload in a package named payload. Callers that reach them by the old paths stop resolving. The shield code has the same problem with PlaybackSession, PlaybackSessionFactory, AdConfig and ShieldResponse, so this is one step in a wider move of packages across the project.

I only need to change the two import lines. Nothing in the class body has to change, provided the moved classes kept their names and members; I still need to check that. I won't add typealiases at the old locations, because that would hide how far the move reaches. The other imports look unaffected, but a full build across modules is the real check. No new test is needed. The existing tests for the monitor should compile and pass as they are.